Image loading is reached through many different entry points on XApp: getInstance().load, imageManager, getImageManager(), imageLoader(), busSubscription, getApp().setSimpleImage. This is confusing and inconsistent. Every call site should go through one clear image-loading accessor so the API is obvious and easy to maintain.

In this fragment, the match-success dialog loads two avatars, imageOther and imageMe, by calling XApp.getInstance().load. Each avatar URL is reduced with withSizeEighth. Elsewhere the same job uses imageManager, getImageManager().loadUrl/loadResource, imageLoader(), busSubscription.prefetch, and getApp().setSimpleImage. The intent is the same everywhere, but the spelling differs. I'm standardizing on the XApp.imageLoader property, with load and prefetch, and a load overload for drawable resources. I'm not keeping one of the old accessors as the canonical name, because names like busSubscription or getInstance say nothing about images.

Here the swap is mechanical. The view argument and the nullable sized URL stay exactly the same. Null URLs have to keep working, because getAvatarUrl can return null. Other files need the same rename. XApp has to expose imageLoader, and the old accessors probably need removing once every caller is migrated, which still needs a check. A quick check that both avatars still render in the dialog, and that a null avatar does not crash, is enough.